Switching to the activities tab in the MyCoach history asks for sport sessions by posting an empty pedometer settings object on the bus. That overloads a settings type as a signal, so the name says nothing about intent, and anything else that posts one also triggers a reload. The request needs its own clearly named event, carrying no data.

Right now MyCoachHistoryFragment has a @Subscribe method, requestActivitiesData, that takes a PedometerSettingsHolder. MyCoachHistoryListFragment posts a new, empty PedometerSettingsHolder through DataManager when tab 1 is selected. The handler then cancels the pending requests tagged REQUEST_SPORT_SESSION_TAG and fetches the sport sessions again. The bus routes by parameter type, so any post of a PedometerSettingsHolder anywhere, probably including real settings updates, fires this reload as well. The type also hides what the post is for.

I could filter inside the handler on some field of the holder. But the holder is posted empty here, so there is nothing clean to check. A dedicated, data-free event type in the pedometer.holders package fixes both the routing and the readability. The subscriber's signature, the import, the post site and its comment all change to the new type. I still need to check whether anything else posts or subscribes to PedometerSettingsHolder and expects this reload. A test should confirm that posting the new event triggers the sport-session request, and that posting a PedometerSettingsHolder no longer does.